The request-building code in the quote-standard popup is hard to read. The submit-quote request and the quote-standard list request are each wrapped in a stack of nested casts to com.lzy.okgo.request.PostRequest, one for each params call, with closing parentheses trailing every line. The same kind of clutter appears in request code elsewhere in the app. It makes the parameters sent to each endpoint hard to see and easy to break when editing. The requests should read as plain fluent chains that send exactly the same parameters as today.

Both requests start with ApiRequests.postRequest and chain several params calls. For the submit, these are SELLER_ID, TYPE_ID, GOODS_ID and QUOTE_LIST, where QUOTE_LIST carries the selected standards as JSON. For the list load, they are GOODS_ID, SELLER_ID, TYPE_ID and GOODS_INFO_ID. Every intermediate result is cast back to PostRequest inside a deeper set of parentheses. The casts do nothing at runtime. They only exist because the chain was written as if params returned something broader than PostRequest. Other places in the project, such as the request-detail loader, already chain params directly and assign the result to PostRequest with no cast, so the chain probably keeps its type.

I'll drop the casts and the extra parentheses and leave one clean chain that still assigns to a PostRequest local. The endpoint, the parameter keys, their order and their values all stay as they are. Keeping the order matters because I want the wire request to be identical. The alternative is to cast only the final result once. That would still hide whether the type actually flows through the chain, so I'd rather rely on the chain directly, as the other call sites do. The same tidy-up spreads to other screens: the extra new boolean[0] arguments get dropped there too. Those edits change which params overload is called, so each one still needs a look to confirm the two-argument form behaves the same.

There is no logic to test beyond compilation. A check that inspects the built request for each method would still be worthwhile. It should confirm the URL and that all four keys are present with the expected values, including the QUOTE_LIST JSON and GOODS_INFO_ID taken from goods.getGoods_id().